The card screen's entry-type extra is keyed by a hand-typed string with a trailing space ("card_inlet_type "), and the resource-path extra key is also repeated as a literal in many launchers. One typo on either side silently breaks the hand-off. Senders and receivers should share one definition of each key.

Right now DiscoveryFragment3 launches CardActivity with putExtra("card_inlet_type ", 2). WideepGameFragment does the same with 3, DemoPageActivity with 5, and CardActivity reads the value back with getIntExtra("card_inlet_type ", 0). The trailing space only works because every call site copies it exactly. If anyone writes the key without the space, the lookup silently falls back to 0. The same risk applies to "x_resource_path", which XWebActivity reads and many activities send. I'm moving both keys into LocalConstants as CARD_INLET_TYPE and X_RESOURCE_PATH, and every putExtra and getExtra refers to them.

In this fragment that means one import and swapping the literal in the egg case. The value 2 stays as it is. Senders and the reader have to change together, otherwise mismatched keys would break the hand-off. That includes AlamiGameWebActivity's reader, which I still need to check, and a search for any leftover literals. A test should assert that CardActivity's mCardType matches the type each launcher sends.